The default school-life deep link builds its back stack through an unclearly named helper imported from an unrelated androidx.appcompat.widget package. It should still open the school-life home screen with the app's home screen beneath it, but in a form that is readable and maintainable.

Today `defaultIntent` in `DeepLinkIntents` passes `context` as the first argument to `createTaskStack`, along with two intents. The first comes from `s1_2.b(AppNavigatorProvider.instance, context)`, which is imported from `androidx.appcompat.widget`. The second opens `SchoolLifeHomeActivity`. The name `s1_2.b` is unclear, and nothing ties it to navigation, so the only hint of what it returns is the navigator instance it receives. From its position at the bottom of the stack, it is probably the app's home intent. I'll ask the app navigator for the home intent directly and drop the stray import. Nearby code already reaches for purpose-named navigators on `AppNavigatorProvider`, so this fits.

I'll also call `createTaskStack` with `context` as its receiver instead of as a plain argument. That only compiles if the helper is declared as an extension on `Context`, so I need to check its declaration and any other callers. The stack order must stay the same: home first, `SchoolLifeHomeActivity` last. A test should build `defaultIntent` and assert exactly those two intents in that order.